On the grassroots dynamic list screen, when loading another page fails, the page counter has already moved forward. The next pull-up then skips that page. Also, when a network error has no message, the pull-to-refresh and load-more spinners never stop. A failed load should leave paging where it was and always end the loading indicators.

The page field is probably incremented before the request when the user loads more. In onResponse, a null body only shows a toast, dismisses the dialog and stops loading, so page stays advanced. A non-zero code does the same. In onFailure, setLoadingMore(false) and setRefreshing(false) come after the early return taken when t.getMessage() is empty, so in that case the spinners keep spinning. I'll roll page back by one in all three failure paths, but only when page > 1. A first-page load or a refresh should never drop below the starting page. I'll also move the two swipeToLoadLayout resets in onFailure above the empty-message return.

I could reset page in the code that triggers the request instead. Undoing it in the callback keeps the fix local and handles every error path the same way. The local String named page inside the code == 0 branch shadows the field, so the decrement has to sit outside that branch to hit the field. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failure with an empty message still stops both the refresh and load-more indicators.